The shared utility class builds colours and checks image data types through short, unclear helpers: `J.d(...)` for colours, `h0.u_2.f` for what is plainly white, and `h0.h_2`, `n0.f_2` and `m0.b_2` in the image-data checks. Nobody reading the palette, the settings buttons or the image loader can tell what these are without chasing them down. I'd like this code to use the ordinary, named Compose graphics API, so its meaning is clear on sight and it is easier to maintain. Every colour value and every rejection rule must stay exactly as it is now.

Right now `getPaletteColor` maps indices 0 to 9 to ARGB literals, and any other index falls back to the index 0 value. Each literal goes through `J.d`. The composable with a colour default sets `color` from `J.d(4282403155L)`. The settings screen takes its title and button text colour from `h0.u_2.f`, and its two buttons take their backgrounds from `J.d(4282273112L)` and `J.d(4282023870L)`. The image-request validation rejects a few kinds of data. It rejects a `h0.h_2` with the "ImageBitmap" message and an `n0.f_2` with the "ImageVector" message. A non-`m0.b_2` value is required to have a null target. The error strings already say what those types are. Only the type names in the checks are unclear.

What the code does is fine. The trouble is that the names hide it. `J.d` takes a packed ARGB long and returns the packed colour long, which is what `ColorKt.Color(long)` does. `h0.u_2.f` is white, which is `Color.Companion.getWhite()`. The three image types are `ImageBitmap`, `ImageVector` and `Painter`, and the messages beside the first two checks agree with that. I'll import those from `androidx.compose.ui.graphics` and its `painter` and `vector` subpackages and drop the `h0.J` import. After that the file no longer needs it.

I could keep `J.d` and put a comment next to each call, or add local named constants that wrap it. Both would leave the unclear helper in the path and add another layer to keep in sync. The library's own names say the same thing with nothing added. Plenty of other code in the project already uses names like `FontWeight.Companion.getBold()` and `TextAlign`, so this also brings the colours in line with that.

The main thing to watch is that the numbers do not change. These literals are larger than `Integer.MAX_VALUE`, so they have to stay `long`s and reach the long overload of `Color`. If they narrowed to `int` they would turn into different colours. Every return value and local stays a `long`, and `getPaletteColor` keeps its `long` return type. In the image checks, the order matters: the ImageBitmap and ImageVector checks run first, and the `!(data instanceof Painter)` branch comes after them. Only the type names change. The existing null-target rule and its message stay the same.

The same helpers show up elsewhere. The chat header composable, the exposed dropdown content, the chat details panel and the proxy settings tiles all use `h0.u_2.*` constants or `h0.J.d`. They get the same treatment, mapping to white, gray, black, red, dark gray, light gray and transparent as fits each one. A few of them also use a shape helper (`D.e_2`) that should become `RoundedCornerShape` or the circle shape. One comment in the details panel still mentions `h0.u_2.b`, and it probably needs updating too. Other files may still use these helpers and need a look.

A test should check `getPaletteColor` for each index 0 to 9 against the literal it returns now. It should also check that an out-of-range index such as -1 or 10 gives the same value as index 0. The settings colours need the same kind of check. For validation, an `ImageBitmap` and an `ImageVector` should each still fail with the message naming their type. A `Painter` should pass the target check, and other data with a non-null target should still get "request.target must be null."